The three total setters in PictureTypeListView (all pictures, last pictures, last backup pictures) each hold a throwaway local map just to write one "total" entry. This is noise with no purpose, and I'd like it tidied so the setters read plainly. Behaviour must stay exactly the same.

Today setAllPictureTotals, setLastPictureTotals and setLastBackupPictureTotals each check that typeItems is not null. Each then pulls the map at index 0, 1 or 2 into a local named typeItem, puts the value under "total", and calls adapter.notifyDataSetChanged(). The local is used once and adds nothing. Chaining the put straight onto typeItems.get(n) does the same work in one statement. I'm keeping the null guard, the fixed indices and the notify call as they are.

I considered folding the three methods into a single setter that takes an index. I'm not doing that here because callers use these names, and it would widen a cleanup into an API change. The same kind of tidy fits ScreenListView.setType and a single-use width local in VideoView, so I'll do those alongside. No new edge cases come up, since an out-of-range index throws the same way as before. A test should check that each setter updates "total" at its index and calls notify.